The binding classes compare incoming variable ids against hard-coded numbers such as 4 and 5 instead of the generated BR ids. If variables are added or renamed in the layouts, those numbers drift and setVariable silently stops applying item or listener. The bindings should follow the real ids.

In SingleCompletedOrderBindingImpl, setVariable checks `4 == variableId` to call setItem with an Order, and `5 == variableId` to call setListener with a CompletedActions. Anything else falls to the else branch, which probably returns false. These literals are only correct while the BR table happens to assign item=4 and listener=5. The numbering depends on the set of variable names across the whole module, so adding one variable could shift them. The callers would then pass BR.item and find it ignored or cast to the wrong type.

I will compare against BR.item and BR.listener and import com.torvibex.barapp.BR. I won't keep literals and update the comments beside them, because that stays fragile. The same swap applies across the other binding impls, including the BR._all and BR.loading switch cases in ActivityMainBindingImpl, which need BR fields to be compile-time constants. A test should set item and listener through setVariable with the BR ids, check that both return true, and check that an unknown id returns false.